File-related helpers such as `getFileIconResIdByPath`, `getFileExtension` and `formatFileSizeOneDecimal` are called through `FileUtil2` at many call sites, including the global search adapter. Callers should go through the single `FileUtil` utility instead, so the codebase has one file-utility entry point and does not keep two parallel helpers.

Today the global search adapter imports `com.baidu.hi.utils.FileUtil2` and uses `FileUtil2.getFileIconResIdByPath(extName)` to choose the file icon in the file result row. The same helper name shows up in the file list adapter, the file list activity, `FileOpenExcess`, `FShareLogic`, the file note item and the email view activity. There it is also used for `getFileExtension` and `formatFileSizeOneDecimal`. I want every caller to go through `FileUtil`. So this is a mechanical swap of the import and the qualifier, with no change to arguments or to how the results are used.

Before I switch, I need to confirm that `FileUtil` exposes these three static methods with matching signatures and behaviour. That covers the icon mapping for an extension like the one passed here, the handling of a null or empty extension, and the one-decimal size format. I'll sweep the project for any remaining `FileUtil2` references, including files beyond the ones listed, so nothing still imports it. A test should pin that the icon resource id, extension and size strings stay the same for a few sample names and sizes, including names with no dot.